The photo skin fragments take a device angle that is passed through newInstance and then rounded to a multiple of 90 in the camera methods. Its name gives no hint of this. In PagerFragSkin5 it is called anll in the field and anlls in the factory parameter, and the companion value is called Val. In the other skin fragments it is also called anll. Readers have to trace the rounding code to learn what the number means. The fields and parameters should carry a descriptive name across all the skins, and nothing the fragments do should change.

Right now PagerFragSkin5.newInstance takes someInt, Val and anlls. It stores them in the arguments Bundle under "someInt", "value" and "anll". onCreate reads "value" and "anll" back into the fields value and anll. Two camera paths then compute anll / 90 and anll % 90 as xyz and lmn, pick abc, and snap the angle to a multiple of 90. When rotation is 3 they take 90 off. The number is plainly the device angle, but nothing in its name says so. The factory parameters are also named differently from the fields and from the sibling fragments. PagerFragSkin1, 2 and 4 and PagerFragWithoutSkin use the same anll name, so I'm renaming the field and parameter to deviceAngle in all of them, and Val to value, to keep them consistent.

I'm deliberately leaving the Bundle key "anll" as it is. Renaming the key would be tidier, but a fragment re-created from saved state gets back its saved arguments Bundle. If the key changed, getInt would quietly return 0 for a fragment saved with the old key. Keeping the key means only Java identifiers change. The comment above newInstance already names "value" and "anll" as keys, and that stays accurate. I'm updating the rounding comment, whose example of 137 giving orientat 180 now refers to deviceAngle. I'm leaving the local names xyz, lmn, abc and orientat alone to keep this pass narrow, even though they are just as opaque.

Since newInstance keeps its signature shape, callers pass the same three ints in the same order, and nothing outside these classes should need editing. A behavioural test should pin down that a fragment built with a given angle still snaps it the same way: remainders below 45 round down, 45 and above round up, with the 90 subtraction when rotation is 3. It should also check that the angle survives re-creation under the "anll" key.